When a wall post includes a link, the caption the caller passes is silently dropped. It is only sent when there is no link. A caption should go out whenever it is non-empty, whether or not a link is set, so posts show what the game asked for.

In Interface's wall-post code, "caption" is put into params only in the else branch of the link check. So a post with a non-empty link never carries a caption. The existing test even pins this down: it asserts that a linked post has no name, caption or description. I'll lift the caption check out of the else so it stands on its own, like the description check. It still skips null or empty values. The link handling is untouched.

I'll rename and adjust the test. The linked post with "Caption" must now have caption equal to "Caption". It must still lack name and description, since those were passed as empty and null. The second post, with no link, keeps its existing checks on name and the rest.

Separately, I'm moving super.onComplete after the local handling in the Interface listeners. That way UserId, UserToken and AppToken are set before the outer listener runs. I'm also wrapping e.getMessage() in String.valueOf before Log.e in NestedRequestListener, so a null message can't break the logging.